The per-frame data record passed to scene elements has accessors whose names say nothing true about what they return. `getRotation()` is really the frame's elapsed time, `getX()` is the scroll offset, `getScale()` is the tilt parallax, `getShape()` is the touch point, and `getOwner()` is the asset loader. This misleads readers. The animated character, for example, carries comments about "12 units of layer.getRotation()". I want the record's fields and accessors to say what they hold. Every element that reads them should be updated to match, with no change in behaviour, so the parallax, flight timing and touch code can be read and kept up safely.

Today `ElementData` holds eight values set together through `set(...)`. They sit behind names like `x`, `y`, `scale`, `visible`, `shape`, `flipped` and `rotation`. Each consumer has to know what each one really means. In `AnimatedCharacter`, `getRotation()` is added to `flightTime` and `idleTime` and passed to `bodyState.update` and `headState.update`. That only makes sense if it is a frame delta in seconds. `getX()` is multiplied by `jitterAmount` as a scroll offset. `getScale()` is multiplied by `Settings.tiltParallaxDistance`, so it is really the tilt parallax term. `getOwner()` is only used for `loadTexture`. The comment near `flyFrames` tries to make up for this by counting "units of layer.getRotation()".

The fix is a pure rename. The record's fields become `scrollOffset`, `tiltAngle`, `tiltParallax`, `touching`, `locked`, `touchPoint`, `doubleTapped`, `deltaTime` and `assetLoader`. The accessors follow those names. The `set` parameters are renamed but keep the same order and positions, so callers of `set` still line up argument for argument. I could instead add Javadoc to the old getters and leave the names alone. But the wrong names are what cause the damage: `ParticleTrail` has to explain that "the vertical delta is taken from getScale". Renaming removes that need. I am also not merging `set` into separate setters. The doc comment says it overwrites every field at once, and that contract stays.

In this class, every `getRotation()` becomes `getDeltaTime()`. `getX()` becomes `getScrollOffset()`, `getScale()` becomes `getTiltParallax()`, and `getOwner()` becomes `getAssetLoader()`. The flight comment then states its length in seconds rather than rotation units. The arithmetic in `targetX`, including how the `tiltParallax` term is grouped with the ease expression, stays exactly as it is. The idle gate comment still talks about "30 units". I'll leave that wording unless I can confirm its threshold value.

Other consumers need the same rename. `BaseElement` computes posX from the two parallax inputs. `SnowflakeDrift` and `ColoredFlake` read `getShape()` as the touch target. `ParticleTrail` keeps last values and deltas, and those fields should be renamed too so the `Snowflake.update` arguments read properly. One edge case needs care. `getTouchPoint()` still returns null unless `touching` is true, the same way `getShape()` was gated on `visible`. `ParticleTrail` dereferences the point only inside an `isTouching()` check, so that guard must survive. Whatever code fills the record by calling `set` probably needs a look so its argument order still matches the new names. No renamed getter should be left unused or called under its old name.

A test should build an `ElementData` and call `set` with distinct values in each slot. It should then check that each renamed getter returns its own slot: deltaTime from the last float, scrollOffset from the first, and tiltParallax from the third. It should also check that `getTouchPoint()` returns null when `touching` is false, even if a point was stored.